Reprinting the checkout receipt for a joined-table settlement goes wrong after the joined order has been reversed. If one order from a joint checkout is reversed, the reprint from either row no longer shows that checkout's payments and can look like a free order. The payment record, cash 100 in the test scenario, still sits on the original main order. Reprinting from any row of that settlement should list the payments and deposits actually taken at that checkout, with no missing payment lines.

When reprinting, the current code builds a `joined` list. It holds the main order plus each order from `getPayUnionOrderIds()` whose `getBackOrderCount()` is not `Utils.ONE`. That one list drives two things. It supplies the shares of real money, change, service fee and discount that make up the receipt. It also supplies the payment records loaded through `selectByOrderId`, and the check that tags a record as a deposit by matching `getPayid()`. Reversing the joined order and settling without paying again is the problem case. The joined order becomes the main order, while the original main order is marked reversed with zero real money. Its cash record stays where it was. Because the filter drops reversed orders, that record is never loaded, and the payment list comes out empty.

The two jobs need different sets. The money shares still have to skip reversed orders, otherwise amounts would be counted twice. Payment records and deposit identification, though, belong to the checkout as a whole and should cover every order in the settlement. So I'll create a `paid` list: the current order plus every union order, unfiltered. The `joined` list will be derived from `paid` by skipping the first element and applying the reversal filter, so the current order is always kept, as before. Records get loaded from all of `paid`, and the deposit `anyMatch` also checks against `paid`. The alternative was to drop the filter entirely, but that would pull reversed orders' amounts into the totals.

One edge case needs a look: whether the union ids can include the current order itself, which would load its records twice. The new test sets up a two-table checkout with cash 120, change 20 and a record of 100 on the main order, then reverses both orders. It should check that reprinting from either row gives `foodTotalAmount` 100 and a paylist of exactly {"现金":100}.